Tapping a policy in the non-motor claim policy list crashes the app when that policy has no policy number. The tap should still open the claim detail screen. Separately, a reused row can show a stale property address from an earlier policy. That field should start at "-" like the other fields before the row is filled in.

In the click handler, the adapter saves the model through SingletonClaimNon.savePolicySelect. It then reads getPolicySelect().getPolicyNo() and calls replace("-", "") on it unconditionally. When the selected policy's number is null, that call throws a NullPointerException before the Intent to ClaimNonDetailActivity is ever started. I plan to guard only the normalization step with a null check. A null number then stays null and the detail screen still opens. I'm choosing this over substituting an empty string, because I don't want to invent a value that the detail screen might treat as a real number. How that screen handles a null number probably needs a look.

The bind method also resets txtExpire, txtStartTravel and txtEndTravel to "-" and hides the travel and address containers. It never resets txtAddrProperty, so a recycled holder can keep the previous policy's address text. I'll add that reset alongside the others.

Tests should check three things. Clicking a policy with a null number launches the detail activity without crashing. A number like "12-345-678" is still stored as "12345678". Rebinding a holder from a policy with an address to one without shows "-" for the address.